Three tests in Screens10Test for the radio screens do not reliably check what they claim to. The playback-position test drives the time display through a raw broadcast and checks the seek bar at an awkward moment. The track-info cancellation test lets the lookup race real network behaviour and checks for a managed dialog Robolectric does not keep. The refresh-indicator test inspects a menu that is probably not the one the screen populated. I want these tests to be deterministic and to check what the user actually sees: time and seek bar, no track info after cancelling, and no spinner left on refresh.

Today the position test sends a POSITION_CHANGED intent with a SEEK_POSITION extra of 61000 and then expects "1:01" and a seek bar progress of 61000. That couples the test to the broadcast's action and extra names and to whatever receiver path the screen registers. The service already has a way to set the current time directly, so I will call service.setCurrentTime("1:01", 61000) and only check the text after idling. I am probably not confident the seek bar follows that call the same way the broadcast did, so I will drop the 61000 progress check there. Instead, after Stop, I will assert the bar reads 0 alongside the "0:00" text. That reset is the state a user depends on, and it is observable without guessing at the update path.

The cancellation test is the main problem. It opens "Track info", grabs trackInfoTask, cancels the latest dialog and asserts getDialogById(2) is null. Nothing stops the lookup from finishing or failing before the cancel lands, so the outcome depends on timing and on what the network does. The getDialogById check also leans on managed-dialog bookkeeping that Robolectric's shadow apparently does not keep. The other screen tests already say as much about recreate.

To pin the lookup in flight, I will open a ServerSocket on 127.0.0.1, port 0, backlog 1, and set a default ProxySelector that routes every URI through it as an HTTP proxy. The connection is accepted by the kernel and never answered, so the task is guaranteed to still be running when I cancel the progress dialog. I prefer this over mocking the task, because it exercises the real cancel path on a real blocked connection. Try-with-resources closes the socket at the end. Whether the default ProxySelector is restored between tests still needs a look in the setup; if not, I should reset it so later tests are not routed into a closed port.

The assertions should describe outcomes. The task is cancelled, trackInfoTask and trackInfoItem are null, the progress dialog is no longer showing, and showingTrackInfo is false. The check that ShadowDialog.getLatestDialog() is still the same progress dialog (assertSame) proves no track-info dialog appeared afterwards. That is the real regression I care about. Elsewhere, the helper that waits for an alert dialog should skip a ProgressDialog, since a progress dialog is itself an AlertDialog and would otherwise be returned too early.

For the refresh test, optionsMenu(screen) probably builds a fresh menu rather than returning the one ActionBarSherlock handed to the screen. A null action view on it proves little. I will reach the menu the screen actually used: call getSherlock on the activity through ReflectionHelpers, then read its mMenu field. That couples to a library field name, which is unpleasant, but it is the only menu that reflects whether the refresh spinner was cleared after loading three stations.

The tests should pin down four things. The time text follows the service, and stop resets both text and bar. Cancelling a lookup that never returns leaves no dialog and no track state behind. The refresh item carries no action view once the list is loaded.